The SNMP NE list manager builds the paths of its NE list file (snmpnelistinfo.xml) and its read/write community template file (snmpparams.xml) from the installation's resource directory plus "conf". These user-editable files should live in the user-specified configuration directory instead. Then each user's NE list and SNMP parameters are kept where their other configuration is, not in the install tree.

Today TESnmpNEListMgr computes NELIST_PATH and SNMPPARAMS_PATH as TEResourceManager.getPath() + File.separator + "conf" + File.separator + the file name. That ties both files to the resource location. These files hold per-user data such as IPs, ports and community templates, and they are written at runtime, so they belong in the user configuration directory. TESystemUtil.getUserSpecifedConfDir() already resolves that directory, so I join the file names directly onto it. The extra "conf" segment goes away, because that method already returns the conf directory itself. The name's odd spelling is the existing one, and I keep it.

Both constants are static finals initialised when the class loads, so the user conf directory has to be resolvable at that point. I still need to check whether existing installs keep files under the old resource conf path. If they do, those files may need migrating or first-run copying. TEResourceManager is no longer used here, so its import goes. A test should pin that both constants resolve under getUserSpecifedConfDir() with no extra "conf" segment.